The device-parameter builder uses unclear local names: a needless alias `common` for `commonParams` and an odd `or_anid` for the ANDROID_ID fallback. This slows down maintainers reading the anid logic. The code should read plainly while the output parameters stay exactly the same.

Right now the method assigns `commonParams` to a local called `common` and then copies that into a fresh `HashMap`, `ret`, so that per-call keys never leak into the shared map. The alias adds nothing: it is a single read of the same field, used straight after. When no anid is passed in, the code reads `Settings.Secure.ANDROID_ID` into `or_anid`. It falls back to the marker "NO" if the lookup throws, and leaves the key out if the value is empty. The name `or_anid` is unclear, so I'm renaming it to `androidId` to say where the value comes from.

This is a pure readability cleanup. Other files are doing similar renames, for example `Logger.f` becoming `verbose` and `adSlot` becoming `gromoreExtra`. Reading `commonParams` directly does mean two field reads instead of one. If another thread could reset it between the null check and `putAll`, that might matter, so it is probably worth a look at whether the field changes after setup. A test should pin down that common keys get copied, that a passed anid wins, that "NO" is sent on an exception, and that an empty ANDROID_ID leaves the key absent.